The edit-profile job test stops at checking that the stored sex value becomes 2 after choosing "female" in the sex dialog. It never checks that the profile screen then shows the chosen sex. That label is what the user actually sees, so the test should confirm it shows "Woman".

Right now EditMyProfileTest taps ivSexItemBg, gets the MeSexModifyBottomDialogFragment, and taps tvFemale, waiting until user.sex == 2. It then asserts user.sex is 2. That assertion repeats the tap's own wait condition, so it only shows the value was stored. It says nothing about what EditInfoNewActivity displays. If the label never refreshed after the choice, the test would still pass.

I'll replace that assertion with a JobFixture.waitFor on screen.binding.n reading "Woman". The field name n is unclear, but it is the label the binding exposes for sex. I'm using waitFor rather than an immediate assertEquals because the label probably updates asynchronously, after the stubbed backend call returns. The user.sex == 2 condition on the tap stays, so the stored value is still pinned. The class doc comment gets a mention of the shown sex. The homepage signature steps that follow stay unchanged.